The optics threshold table base class is only a placeholder today. It throws "gap" for its row count, column count and cell values, and its otmRamanColumnNames array is never filled in. The threshold panes hide and show columns by header name, so they have nothing to match against. The class should supply real column names for the Raman amplifier line columns and leave the rows and values to the concrete tables.

Right now OpticalThresholdTableModel is a concrete AbstractTableModel. getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"), and the public static otmRamanColumnNames is declared but never set. Any pane that uses it, or reads the array to find a column by header, fails. The base doesn't know which lines it holds or where their thresholds come from, so it shouldn't pretend to count rows or read values. I'll make it abstract and leave those three methods to subclasses. The base keeps what it does know: the shared leading columns. Those are Port, Port Type, the four power failure/degrade low/high thresholds, the four OSC ones, and Interval.

getColumnName returns the array entry for any index below its length. At or past that point it falls back to super.getColumnName, which gives the default lettered names, so a subclass's own extra columns follow and can override. The array stays public static because the panes read it directly. Any existing code that instantiates the class directly will no longer compile and needs a look. A test should check that every index maps to its array name, that the first index past the array gets the AbstractTableModel default, and that a subclass adds its own columns after these.